Several ride-later and pickup problems on the home screen need fixing. Under a language with its own digits, such as Marathi, the scheduled RIDE_TIME is written in that language's digits instead of the expected "yyyy-MM-dd HH:mm:ss" with Latin digits. The ride-later picker also opens when no drop-off has been chosen. When a destination is moved into the pickup, the old destination stays behind even though the drop-off field shows its placeholder. After a new pickup is set, location fixes can pull the map back to the user.

The `sdf` field is built from a pattern alone, so it uses the default locale. Under Marathi that locale renders the digits in its own script. The ride time must stay machine-readable, so I pin the formatter to `Locale.US`. I am not changing the pattern, which keeps the 24-hour clock. A test should set the default locale and the saved language to "mr", confirm a ride later, and check that RIDE_TIME matches four digits, dash, two, dash, two, then the time, all in ASCII digits.

The ride-later branch checks that a destination exists by reading `dropoffAddress.getText()`. That field shows the `set_dropoff_location` placeholder when nothing is chosen, so the text is probably never empty and the check barely guards anything. I test the `destinationAddress` field instead, which matches how `sourceAddress` is already checked just above. The existing picker test then has to pick a destination, such as Koramangala, before it opens the picker. Otherwise it no longer reaches the dialog.

There is also a path where the destination is copied into `sourceAddress`, `sourceLatitude` and `sourceLongitude`, and the drop-off text is reset to the placeholder. The destination fields are not cleared, so the new destination check above would pass on stale data. I set all three destination fields to empty strings there. Where a new pickup is applied, `skipGeocodeOnMove` already stops the next reverse lookup, but a location fix can still move the camera back. Setting `mapPickupMode` to true at the same point holds the camera on the chosen pickup. I update the comment to say so. I still need to check that `mapPickupMode` is reset where it was before, so normal tracking can resume later.